The post detail screen checks for a comment-screen result against a bare number, 1108. Other screens use their own bare request codes for the same kind of check. That makes it easy for the code that launches a screen and the code that handles its result to drift apart without anyone noticing. I want the post detail screen to match the comment screen's result through a shared, named request code, so a new comment refreshes the reply count and the list reliably.

Right now LookPostDetailActivity.onActivityResult calls isRefreshPostData only when requestCode equals the literal 1108 and resultCode is RESULT_OK. Whatever launches the comment screen has to pass exactly 1108. Nothing ties those two sites together, so changing one silently breaks the refresh. The same pattern runs through the post list screen (1101) and the album and camera codes (2 and 666). I'm moving all of them onto named values in one pass. Here the check becomes Constants.INTENT_POST_COMMENT_REQUSTCODE, and I need to add that import.

I keep the condition and its RESULT_OK guard exactly as they are. The only thing that changes is where the number comes from. I still need to check that the startActivityForResult call that opens the comment screen uses this same constant. I also need to check that the constant keeps the value 1108, or at least a value that doesn't collide with other codes this activity handles. A test should confirm that a RESULT_OK return from the comment screen triggers the refresh, and that a cancelled result or a different request code does not.